CallbackDispatcher has become a dumping ground. Besides the app's own callbacks (activity results, download progress, the AppLovin init listener, toggles, rewards, the task latch), it also implements callbacks that belong to outside libraries: media3 codec scoring, display refresh handling, FLAC seek conversion, a guava list builder, the shadow okhttp event listener factory, SearchBar touch exploration, a transport-store cleanup and a Remote Config subscription. The app never builds it for those roles. I want the class to carry only the app's roles and to read with clear names instead of opaque field and type references, so that its app-facing behaviour stays the same and is easier to follow.

Today CallbackDispatcher implements fifteen interfaces and chooses a branch by kind, casting target to whatever that branch expects. About half of those are library roles: score for codecs, onDisplayChanged for FrameReleaseHelper, convertTimeUs for StreamMetadata, execute for the EventStore cleanup transaction, onTouchExplorationStateChanged for SearchBar, create for the okhttp EventListener.Factory, handle for the ConfigSubscriber registration, and the default branch of accept that adds a ListEntry to an ImmutableListBuilder2. Nothing in the app creates the dispatcher for any of these, yet they keep the imports for SQLiteDatabase, Display, SearchBar, okhttp and Executor, and they make the class hard to reason about.

I'm moving every library role, with its existing body and comments, into a separate class that keeps the same kind and target constructor. I prefer this to just deleting the methods, because the library code still needs those implementations. I also prefer it to a class per role, since the library side is still dispatched on one object and splitting it further would be a larger change than the problem calls for. CallbackDispatcher then implements only ObjectConsumer, LongRangeCallback, ActivityResultCallback, the AppLovin SdkInitializationListener, ToggleCallback, RewardCallback and Continuation, and the class comment points to where the library callbacks now live.

accept needs the most care. With the default branch gone, the switch handles only kind 12, which invokes the handler. Any other kind now falls through and does nothing instead of casting target to a list builder. That should be fine, because the list-builder use goes with the moved class, but I should check that no app caller passes a kind other than 12 to accept on this class.

The remaining work is naming. LongRangeCallback's method becomes onRange in place of onProgress. That interface probably changes alongside this, and every implementer and caller needs a look. The activity-result branches read result.a and activityResult.b, two fields whose meaning is unclear from the name. I'm switching to getResultCode() and getData() and keeping the same -1 (RESULT_OK) comparisons. The preview branch types the adapter as RecyclerView.Adapter instead of an unclear single-letter type. onSdkInitialized casts target to CompletableDeferred, not DeferredResult held as a Job. It still completes with Unit.INSTANCE before clearing the static, which becomes AppLovinInitializer2.pendingInit. In the render branch the call becomes ViewAdsHelper.hideAdContainer, and the comment now says the container is shrunk before being set to GONE. The rename in AppLovinInitializer2 and in ViewAdsHelper has to happen in those classes as well, and I still need to confirm that the helper's body matches the new name.

The unused imports (Job, SQLiteDatabase, Log, Display, the okhttp classes, SearchBar, Executor) go away, and RecyclerView and CompletableDeferred come in. The existing comments on the remaining branches stay.

A test should check that each OK result still triggers its effect: refreshPremiumState, selection mode cleared with notifyDataSetChanged, ads hidden, showAds set. It should also check that a non-OK result leaves state alone and that RenderActivity resumes when pendingResume is set. For onSdkInitialized, the deferred should complete with Unit and pendingInit should end up null. accept with kind 12 should call the handler. Finally, the moved class should give the same results as before, for example score returning 1 only on a mime match with format support, and convertTimeUs clamping to totalSamples - 1.